The VPN start continuation calls captive-portal checker members that have opaque single-letter names (`b`, and `a.a`). That makes the continuation hard to read and review. Give these members descriptive names so the code states what it does, and keep the behaviour exactly the same.

The continuation looks at `task.getResult()` using an identity comparison with `Boolean.TRUE`. When it matches, it passes `checker.b(extras, arguments, null)` to the callback right away. Any other value, including null, sends it to `checker.a.a(...)` with a `CaptivePortalCallback`, and that path delivers the outcome later. The method returns null in both cases. The names `b`, `a` and `a` say nothing about what they do. Judging from how they are used, `b` builds the delivered outcome and `a` is the default checker that runs a check. So I rename them to `outcome`, `defaultChecker` and `check`.

This is only a rename. The identity check, the arguments and the null return stay exactly as they are. The checker class and its delegate type still need updating, along with any other callers that use the old names. `CaptivePortalCallback` probably calls `b` as well. A test should pin both branches: a `Boolean.TRUE` result delivers immediately, and a false or null result starts the check and delivers through the callback.